On the text screen, pressing the right soft key with no secondary command set can still invoke the command listener. That means a null command gets handled, or the handler runs when nothing should happen. The right soft key should act only when a secondary command and a listener are both present. The left key's guard should also be made clearly unambiguous.

In the key handler of TextCanvas, the soft-key branches use an if without braces, and the indentation is misleading. For the right soft key (rightSoftKey or -7), only game.sound.play(3, true) is guarded. The call commandListener.commandAction(secondaryCommand, this) runs unconditionally, even when secondaryCommand or commandListener is null. If the listener is null, that is probably a NullPointerException. If it is set, it receives a null command. The left soft key branch has the same brace problem, so its commandAction call also runs outside the guard.

The fix I want is to wrap both the sound and the commandAction call in braces under each guard, so the click sound and the action happen together or not at all. That is the minimal change, and it keeps the existing conditions. A test should press each soft key while its command is unset, and check that no action fires and nothing throws. It should also check that an action does fire once the command and listener are set.